QQ friend and QQ Zone sharing are started through the UserCenter singleton. That singleton holds whatever context it was first given, not the activity the user is tapping from. The QQ share screen should open from, and report back to, the activity that started it: the share page, the home screen, and the "my" page's QQ button.

Right now ShareActivity pulls title, description, URL and picture URL from ShareManage's pic share data. It then calls UserCenter.GetInstance(mContext).QQFriendsShare or QQZoneShare with those four strings only. GetInstance takes a context, but it is a singleton, so the context it keeps is probably the one from its first creation, perhaps an activity that is already gone. Launching the QQ share UI needs the activity that is in front now. I want the caller to pass its own context as an explicit first argument on every share call. I am not re-seeding the singleton on each GetInstance, because that would quietly change state for every other user of UserCenter.

The signature change in UserCenter reaches every caller. ShareActivity passes mContext. HomeActivity's QQ friend button passes mContext too. MyActivity's rl_shared_qq listener passes MyActivity.this. I still need to look for any other QQFriendsShare or QQZoneShare callers in the project. A test should check that the share is launched with the calling activity's context, not the one cached in the singleton, for both friend and Zone shares.